In the automation lanes window, a drag on a lane's timeline that is cancelled leaves the points unchanged but still leaves an empty undo step on the document. Undo then has to step over it, and the history fills with edits that did nothing. A cancelled drag should leave the undo history exactly as it was.

The drag handler's finish in AutomationLanesWindow releases the action only when action.isEditing() is true. It then calls project.endUndoStep() on every path. When the edit is cancelled, the changes made during the drag are already taken back, so closing the step still records a step that holds nothing. I want finish to end the step only when an edit really completes. On the cancelled path it should close the open step without recording it.

Just skipping endUndoStep would leave undoDepth raised and openStep dangling, so the document would think it is still inside a step. I am adding discardUndoStep to EventSink, which resets both. The existing test in AutomationLanesActionTest already drags with cancellation and checks that the value events are unchanged. I extend it to capture the document's current() UndoStep before that drag and assertSame after it. That pins down that no step is left behind, while the following committed drag still adds points.